The TCP task classes depend on unclear, opaquely named helpers for their lazy state and their background executor: `z4.a_2`, `m4.i`, `R5.w_2`/`C_2`, `z4.b_2`. Nobody can tell from the code what these do, and they block building the client and server against the standard Kotlin runtime. The state factory should express lazy creation and the IO executor through the ordinary Kotlin and kotlinx.coroutines types. The state it creates per kind should stay the same.

StateFactory builds the lazily created state for TcpClient and TcpServer. A `kind` number picks the object: atomic flags, state references starting at InitialState, deques, and for kinds 2, 6 and 9 an executor built by `w_2.c(C_2.b)`. It implements `z4.a_2` through a method `c()`, and the tasks wrap it in `m4.i`. Their shapes match a Kotlin no-argument function, a lazy holder, and a dispatcher turned into an executor. I read the executor as the IO dispatcher, but that is my inference and worth confirming.

I am implementing `Function0` with `invoke()`. That lets `LazyKt.lazy` take the factory directly, and TcpClient and TcpServer can hold `Lazy` fields, with `getValue()` reads that probably need no change. The executor kinds become `ExecutorsKt.asExecutor(Dispatchers.getIO())`. I keep the single factory and its kind switch rather than splitting into per-kind lambdas, so every constructor call site stays the same.

TcpServer's listener moves from `b_2` to `Function1` too. Its callers, and any other users of the `z4`, `m4` or `R5` types, still need a look. A test should pin down three things: each kind returns the expected type and initial value, repeated `getValue()` on a Lazy returns the same instance, and the executor kinds actually run submitted tasks.